On a Windows Server host, the prerequisite checks for a CRS install appear to include Linux-only requirements, such as container packages and kernel version. A Windows host should still get the general checks, like physical memory, but none of the Linux-specific ones. Otherwise the verification reports requirements that cannot apply to it.

The prerequisite XML parsing picks its requirements by verification type and by a distribution ID. On Windows Server 2019 that ID is the os.version, "10.0". The parser probably matches on that ID in a way that lets Linux-specific entries like TaskContainerPackages and TaskKernelVersion through for a Windows host. It should instead keep only the platform-neutral tasks, such as TaskPhysicalMemory. The fix belongs in the selection logic for the requirements, and the matching code and XML still need a look to find exactly where "10.0" is being treated as a Linux version.

I'm pinning the behaviour down in PrereqXmlParserTest using the existing taskClasses helper with PREREQ_CRS_INST and "10.0". The test asserts that TaskPhysicalMemory is still present, so that the fix does not simply drop everything. It also asserts that the two Linux tasks are absent. The set goes into the assertion messages so a failure shows what came back.